The report and dashboard query code builds its Criteria with bare integer comparators: 0 for equality and 8 for an "in list" match. Anyone reading a call like getColumnsAsMap or getReportEntityName has to know the query library's internal numbering to tell what comparison is being made, and a mistyped number would quietly change a filter. The comparisons should state their meaning by name across the reporting and dashboard utilities. What each query returns must not change.

In APIReportUtil, getReportEntityName looks up EntityCategories by CATEGORY_ID using a Criteria whose comparator is the literal 0. getColumnsAsMap filters ReportColumns by ENTITYNAME with 0 too. When dataTypes is non-null, it ANDs a DATATYPE filter over Arrays.asList(dataTypes) with the literal 8. The same bare 0 turns up in the matrix report settings lookup, in APIReportConfig.fetchAllData, in ReportUtilities.isAllowedForMiscFileDownload, and in the widget, owner and requester criteria of DashBoardQueryUtil. Nothing is broken. The meaning just lives in magic numbers.

The query library already gives these comparators names in QueryConstants, so I am importing that class and using QueryConstants.EQUAL and QueryConstants.IN in place of the literals. I am not adding a local constants holder, because that would repeat the library's own values and could drift from them. I am also not wrapping Criteria construction in a helper, because that is more churn than a readability fix needs. Since the constants should map to the same values, the generated SQL stays the same. Still, I want to confirm that EQUAL really is 0 and IN really is 8 in the library version we build against. If either differs, this stops being a pure rename.

I am doing the same sweep in every file that uses these literals, so the reports and dashboard code read consistently. A test should pin down that getColumnsAsMap still returns only the columns of the given entity, restricted to the listed data types when dataTypes is given and unrestricted when it is null. It should also check that getReportEntityName still returns null for an unknown module id.